The push summary's date formatting uses unclear names for the ThreeTen date type and its accessors, so it is hard to read and check. It should be expressed with the real LocalDateTime API. Then the "omit the year for dates in the current year" rule is plainly readable and verifiable.

Right now formatDateTime takes a g_2 from org.threeten.bp and compares g_2.h0().c0() with date.c0() to decide whether to use dateTimeWithoutYearFormat or dateTimeWithYearFormat. From the comment above it, the intent is clear: now().year compared to the date's year. The names themselves are unclear and say nothing. I'll switch the import and parameter to LocalDateTime and write the check as LocalDateTime.now().year == date.year. That keeps the same branch structure, the null handling, and the not_selected fallback text.

A null date still falls to the with-year branch and returns the not-selected string. Callers passing the old type probably need updating too, since the signature changes, so those still need a look. A test should pin down three cases: a current-year date formatted without a year, a prior-year date formatted with one, and null returning the not-selected text.